The widget callback dispatcher still depends on the in-house JSON stream type and on the old notification list model (Notification1 and NotificationItem). Other parts of the app are moving to kotlinx.serialization's Json and to the newer notification model, so these callbacks no longer fit what their callers pass in. Widget configurations (on-call pages, SLO, shifts) must still serialize and read back cleanly. The notification list must still place a date header before the first notification and wherever the date changes. Nothing users see should change.

Today WidgetCallbacks is one Function2 that switches on a variant number. Several branches take the old JsonStream as the receiver. Variants 9/10 and 18/19 convert OnCallSydaRenConfiguration and AldaVoConfiguration to and from a JsonElement using PagesDefinitionSerializer and SloDefinitionSerializer. The default branch encodes OnCallShiftsWidgetConfiguration with ShiftsDefinitionSerializer. Variants 13/14 and 25/26 build and parse a destination URL string through toUrl and fromUrl, using SydaRenDescriptor and SloUrlDescriptor. Variant 8 works out the date header for the notification list by casting both items to NotificationItem and reading Notification1.timestamp.

The callers now supply a kotlinx.serialization Json receiver, and the notification list now holds PatternContent items whose notification type is Notification2. The header string on Notification2 is dateHeader. So the casts and the field reads in these branches no longer match what arrives, and that mismatch is the whole problem.

For the JsonElement branches the mapping is direct: encodeToJsonElement and decodeFromJsonElement take the same serializer objects. Each encode/decode pair keeps sharing one serializer, so the round trip promised in the comments still holds. The URL branches are harder. Json has no counterpart to the descriptor-based toUrl/fromUrl. I could carry a small adapter that keeps that behaviour, but it would keep the old abstraction alive for four call sites. Instead I use encodeToString and decodeFromString with the same definition serializers the JsonElement branches already use, PagesDefinitionSerializer for 13/14 and SloDefinitionSerializer for 25/26. Encoding and decoding inside each pair stay symmetric. The string itself will probably differ from what toUrl produced, though. Anything that stores these destination strings, or builds them elsewhere, needs a look, because an already-saved string in the old form may not decode. The comments on these branches still name SydaRenDescriptor and SloUrlDescriptor, and the variant 8 comment still names Notification1. They should be brought in line.

For variant 8 the logic keeps its shape. isFirst is still previous being null. timestampChanged is computed only when previous is a Notification2, and it compares previous.dateHeader with current's dateHeader as exact strings. When current is not a Notification2 the current value is null, so the comparison says changed, but showHeader still requires current to be a Notification2, so no header appears. The call is made on previous.dateHeader, so that field must be non-null, just as timestamp had to be. When previous is some other PatternContent, timestampChanged is false and the header depends only on isFirst. The DateHeader constructor from the notification package is unchanged and now receives dateHeader.

Within this file, the imports switch to kotlinx.serialization.json.Json and to the Notification2 and PatternContent types. Whoever registers these lambdas, under the "$this$WidgetDefinitionSerializerDefault" and "$this$WidgetDestinationUrl" receivers, probably needs to pass a Json instance now. The new adapter files for sessions, accounts, consent and monitoring move along the same migration but do not touch this dispatcher.

Tests should pin down, for each configuration type, that encoding with the Json receiver and decoding the result gives an equal configuration, both through JsonElement and through the string form. For the header callback they should cover four cases. A first Notification2 gets a header. Two consecutive Notification2 items with the same dateHeader get none. A trailing-space difference produces a new header. A non-Notification2 current item never gets one, whatever came before it.